The ad loaders and related code write their debug messages through a helper with an unclear name, `e_2.s`, that sits under a Play Core package. This hides where the logging and HTTP client actually come from. Every caller should use the app's own API client for logging and Retrofit access instead.

Right now `AppOpenAdLoader.isReady` checks `loadedAds[id]` and logs "admob contains $id ? $ready" through `e_2.s`, imported from `com.google.android.play.core.appupdate`. That import suggests a library call, but the helper is really the app's logging and networking entry point. Elsewhere `e_2.b` is the Retrofit instance, which a theme test reaches to create `ThemeApi`. The unclear name is the problem, so I'm pointing every caller at `ApiClient` in the app's api package. Its `log` replaces `s` and its `retrofit` replaces `b`. This is a plain rename, not a wrapper: keeping `e_2` as an alias would leave the confusing name around.

The same swap has to happen in the other ad loaders, the callbacks, the slot and init callbacks, the GAID lookup (which uses a fully qualified call), and the theme test. Message text and return values stay exactly as they are, including the oddities. One is the init message that always prints "success  = true" with its double space. Another is the bare "$slots" log. A test should check that `isReady` still returns whether `loadedAds` holds the id, and that the theme test still fetches through `ApiClient.retrofit`.